The recommendation updater always contacts fixed production addresses for concepts and for app database updates. That makes it impossible to point it at a local or test server, so recommendations cannot be exercised end to end. Separately, when no app ends up recommended, the average relevance sent in the report is NaN or infinity. Endpoints should be overridable, and an empty recommendation set should report an average of 0.

RecomUpdater posts to two hard-coded URLs: one for concepts, keyed by package name, and one for updating the local app database from the last saved id. The report task and the A4U config fetch are also being made redirectable, and a Robolectric test writes the overrides into preferences under keys like recom_concepts_url and recom_update_url. So I'll resolve each URL through DeviceUtils.getServiceUrl with a preference key and keep the current address as the default. Production behaviour then stays the same unless a preference is set. I prefer this to a build-time constant because the test sets the address at runtime after starting a local server.

In the scoring code, averageRelevance sums every positive score but is divided only by best.size(). When best is empty, that division gives NaN or infinity, and the bad value goes into the report. I'll guard it so an empty list yields 0 and keep the existing meaning otherwise.

A test should check that the updater uses the overridden URLs and ends up writing APPSFORYOULIST. It should also check that a run with nothing recommended reports 0, not a non-finite value.